ShortcutItem is hard to read and maintain. Its methods for detecting context buttons and reading the context action carry a stray "2" suffix. There are leftover locals that are never used, a local variable literally named String, and parameter names on launch and launchSmartGroup (getItem, currentspee) that say nothing about what they hold. Please tidy the class so the names say what things mean and the dead locals are gone. Nothing should change at runtime: close behaviour, timer visibility, play/pause text, icons and launching must work exactly as they do now.

ShortcutItem asks "is this a context button?" through isContextButton2(), which is true when type equals "contextwidget". It reads the action through getContextAction2(), which returns sbox.getValue("contextaction"). Both are called from many places: mustClose, isShowTextOnResult, the autorun text code, isTimerShown, the text-visibility method after it, getBitmap, launch and loadContextIcons. The "2" suffix carries no meaning, and the log messages already say "isContextButton()" and "getContextAction()". I'll rename the two methods to those names, update every call site in the class, and fix the loadContextIcons doc comment that mentions getContextAction2. Before renaming I need to check two things. First, no other isContextButton or getContextAction already exists in the class. Second, nothing outside this class calls the old names. Since no other file is being touched, I expect there are none, but I still have to confirm it.

There is some dead code to remove. applyLevels declares Boolean on=false and never uses it. In launch, the context-button branch assigns the result of createContextPlayer() to ItemIcon RefToGroup, which nothing reads. I'll keep the createContextPlayer() call, because it probably matters for its side effects, and only drop the assignment.

getPlayPauseText uses a local named String of type String. That compiles, but it reads badly and shadows the type name inside the method. I'll call it text. Both branches still assign it, one with the formatted end time and the other with R.string.offoff, so the return value stays the same.

In isTimerShown and the method after it, a local timerShowmillygetTimerShow holds "showtimermilli", and a boolean x holds the result of comparing against it. Both get inlined. I'm keeping the non-short-circuit | between the two equals calls. Switching to || would be equivalent here, since equals has no side effects, but it would be a separate change, and I'd rather not mix it in. One edge case stays as it is: if getContextAction() returned null, str.equals would throw now just as it does today. Inlining doesn't alter that.

launch and launchSmartGroup take parameters named getItem and currentspee. These become item and mustClose, which match how they're used: item is the ItemIcon that gets toggleAutoRun or resetAutoRunShuffle, and the Boolean is forwarded to launchSmartGroup. A parameter called mustClose sits next to the instance method mustClose(). Java keeps method and variable names apart, so that compiles fine, and it reads clearly enough in context. Renaming a parameter doesn't affect any caller.

Because this is meant to change no behaviour, tests should pin down the current outputs rather than new ones. For a contextwidget item with and without contextFlags, they should cover mustClose, isShowTextOnResult and isTimerShown. They should check that "showtimericon" and "showtimermilli" both still count as showing the timer and still suppress the text. getPlayPauseText should return the formatted time when autorun is on and the offoff string when it's off. launch should still route smartgroup items to launchSmartGroup and still call createContextPlayer for context buttons. A clean build is the main check that every call site picked up the new method names.